Code still calls helpers from the x9.Intrinsics class through unclear short names like b and f. We want these calls moved to the standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics, using its descriptive method names. Readers should be able to see what each check does, and the codebase should use one consistent helper.

In SectionContent, the composition body writes the key hash to the node through ComposeNodeUpdater.v. It does this only when composer2.S is set or when composer2.P() no longer equals keyHash, and that equality test goes through x9.Intrinsics.b. The name b says nothing about what it does. Elsewhere the same helper class is also reached as areEqual, and its f is used as a non-null parameter check. Those mixed names make call sites hard to read. Given how each call is used, b is an equality test, so the matching standard call is kotlin.jvm.internal.Intrinsics.areEqual.

In this file I am changing the import and the one equality call. The null-tolerant equality and the skip-the-setter condition stay as they are. Other files need the same treatment: b becomes areEqual, f becomes checkNotNullParameter, and fully qualified x9 references get updated too. A quick test should check that an unchanged key still skips the setter and a changed key still triggers it.